The message handler that drives the local file browser is hard to read. Its cases build and add file items through generic locals named element, element2 and array, and it hides the loading indicator with the bare number 8, which needs a comment to explain that it means "gone". Sibling classes in the browser package have the same magic visibility values and meaningless names. I want the handler to read clearly: names that say what each value is, such as a search hit, a batch of results or a newly created folder, and the named visibility constant. Behaviour must not change at all.

The handler switches on message codes. For 11001, while a search keyword is set, it turns the incoming File into a FileItem, adds it to the owner's fileItems and refreshes the list, so hits show up one by one. For 11002 it adds an array of FileItems only in state 1, or in state 4 entered from state 1, and then refreshes either way. For 11007 it adds a non-null item, re-sorts with the browser's comparator, refreshes and enables Edit. For 11008 it calls setVisibility(8) on the loading view. None of this is wrong. The trouble is that the locals tell a reader nothing, and a comment has to translate the 8.

This is a readability pass, so I keep it to renames and the named constant. Inside the search case I rename element to item. The 11002 array becomes results. In 11007, element2 becomes newFolder, because that case probably receives the item made by the new-folder flow. I'd still like to check what posts 11007, to be sure the name is not misleading. For 11008 I use View.GONE and import android.view.View, and cut the comment down to saying it hides the loading indicator. I considered pulling the FileItem construction in 11001 into a helper, or replacing the case numbers with named constants. Both go beyond a rename and need agreement from whoever posts these messages, so I leave them alone. The type value 16781313 also stays as a literal, since I can't name it with confidence.

The same cleanup belongs in the neighbouring classes so the package is consistent. In LocalFilesTab the search view's setVisibility(8) calls become View.GONE, and the redundant CharSequence cast on the current path goes. In FileDialogs the message views use View.GONE, button and button2 become okButton and cancelButton, and string2 becomes parentPath. In PasteHandler the parameter s becomes destPath, the inflated view becomes contentView, and the dialog height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. PasteHandler's doc comment also mentions the parameter s and the loop index n, so it has to follow the renames.

No test should see any difference. If any exist, they should pin down these behaviours: search hits arrive only while a keyword is set; a batch is kept only in state 1, or state 4 with previous state 1, and the list still refreshes otherwise; a null 11007 payload changes nothing; 11008 leaves the loading view GONE. The bigger check is that everything compiles and that no case's control flow moves.